The tutorial pager adapter builds its screen lists (full, organic, alternate and retailer) by calling per-screen factory methods on TutorialFragment's companion, such as fullIntroScreen and retailerFinalScreen. TutorialFragment creates its pages through its factory object and its numbered or purpose-specific creators, so these calls probably no longer line up with it. The adapter needs to build every tutorial flow from TutorialFragment's current factory, keep each flow's page order and content, and still show the finish button only on the last page of each flow.

Each list method in the adapter's companion (fullScreens, organicScreens, alternateScreens and retailerScreens) returns a fixed list of TutorialScreen entries. Each entry pairs a boolean with a fragment. Only the last entry of each list has true, and the comment says that only that page shows the finish button. Every fragment comes from a descriptively named method on TutorialFragment.Companion. TutorialFragment builds its pages through FACTORY instead. Each createPageX method there wraps a TutorialDescriptor under the "TutorialDescriptor" argument key. The adapter is probably calling a surface that is gone, so I have to point it at FACTORY.

The work is mostly a mapping. For each old intent-named call I have to pick the numbered creator that yields the same descriptor. The descriptor names help here. createPageEight builds the home tutorial, so it opens the full flow. createPageOne builds the activity tutorial and ends that flow. createPageFive, the promotion tutorial, opens the organic flow. For the alternate flow, createPageEleven, createPageFourteen and createPageTen give the link-card, collect and earn-reward loyalty pages, which is a sensible order. In the retailer flow, createPageFour is the complete-challenges page. The remaining pages of the full and organic flows (createPageTwelve, createPageThree, createPageThirteen, createPageTwo) still need a check against their descriptors before I trust them.

The retailer flow differs because two of its pages take parameters. The intro page takes the retailer name, so it maps to createForRetailer(retailerName). The final page takes the listener, so it maps to createWithListener(tutorialListener). The null checks on both parameters stay as they are. I am not adding a separate adapter-side helper or a lookup table. The adapter's job is only to order pages and flag the last one, and the fragment should stay the one place that decides how a page is built.

A few edge cases matter. The true flag has to stay on the last element of every list, or the finish button moves. The list lengths have to stay the same: four pages for full and retailer, three for organic and alternate. The listener type has to match what AppTutorialFragment passes in now that it holds a TutorialListener. Its comment says the listener is null when the system rebuilds the fragment from its arguments, and the retailer path throws in that case. I should look at how createWithListener keeps the listener, because it probably cannot live in the Bundle either.

A test should call each list method and check three things: the number of screens, that only the final entry carries the finish flag, and that each fragment's "TutorialDescriptor" argument equals the expected CREATOR descriptor in order. For the retailer flow, it should also check that the retailer name reaches the first page and that completing the last page calls the supplied listener.